Product search breaks when the keyword contains a space or other characters that are not valid in a URL query, such as a multi-word Chinese term like "甜心 抹茶". The request built from the search box does not return the expected matches. Typing any keyword, including ones with spaces, in any category, should list the matching products, for example "北海道甜心 抹茶夹心饼干".

The background thread in SearchActivity builds the query string by concatenating productCategoryId, keyWord, page and size directly, so a space or reserved character in keyWord goes raw into the URL passed to SyncHttp.httpGet. The fix is to percent-encode the keyword with URLEncoder.encode in UTF-8. That call throws a checked exception, so I build the map string inside the existing try block instead of before it. I encode only the keyword, since the other parts are numeric ids and counters.

While I am here, I also stop the worker thread from assigning the goodsList field directly. As written, it is set off the UI thread and then read by the handler. Instead, I put the parsed list into msg.obj and assign goodsList in handleMessage on the main thread. That cast is unchecked. msg.obj can be null when parsing yields nothing or when the catch path runs, so the 1002 branch must not rely on goodsList being non-null. The UI test should pick the first category, type "甜心 抹茶" and expect exactly one result, "北海道甜心 抹茶夹心饼干".